Only one shutter test can put the camera window into touch mode, through reflection written inline. A new photo-screen test class also needs this state before it hides the shutter. Otherwise focus moves to the mode picker, which scrolls to it. The setup should be shared so both tests start from the same window state.

PhotoGesturesTest currently calls ViewRootImpl's hidden ensureTouchModeLocally(true) by reflection on the activity's decor view. It does this just before pressing the shutter. In touch mode no view holds focus, so hiding the shutter doesn't clear focus, and the shutter's pressed state survives with it. The new PhotoScreenExtrasTest (sleep, sounds, filter tips, grid) probably drives countdowns or bursts that hide the shutter too. Without touch mode, focus there would jump to the mode picker and scroll it. Copying the reflection block into a second class would duplicate a fragile hidden-API call.

I'll move the block into CameraScreen as a static touchMode(Activity) that throws ReflectiveOperationException, next to the existing tap helpers. Its javadoc will explain the focus and mode-picker reason. The inline code here becomes one call, and its comment shrinks to the pressed-state point. The test already allows checked exceptions, so nothing else needs to change. Behaviour should be the same: the shutter test should still count exactly as many photos as before.